On the early-return screen for refinance lending, picking a contract from the list and pressing 确定 does not send a usable return request. The contract's stock account, start date, amount and market are wiped and re-queried at that moment, but the request goes out before the answer can fill them. Even when the answer arrives, the contract's row is not picked up. The user should get a confirmation showing the contract number, return date and reason. After 确认, the return should carry the details of the contract now entered, including its market.

Today getEntrustConfirmMsg calls requestCompactInfo, which clears stock_account, init_date, entrust_amount and exchange_type, and then returns null. Returning null probably means no confirmation step, so onSubmit runs straight away with the fields still empty. The 9056 handler also reads getCompactId only at whatever row the query object starts on. The reply is probably a list whose title rows come first, so the match against Label.code likely never succeeds and the fields stay empty even after the reply arrives.

I'll make getEntrustConfirmMsg return real confirm items: 合约编号 from Label.code, 归还日期 from Label.date and 归还原因 from the reason spinner. The re-query then runs while the dialog is showing, and 确认 comes after the 9056 reply. I prefer this to dropping the re-query and relying on earlier values, because the cleared-then-refilled rule keeps the submitted fields tied to the code now entered. In the handler I'll step through every row with setIndex and take only the row whose compact id equals the code field. A reply for an older code still fills nothing. If no row matches, the fields stay empty, as before.

LoanReferActivity has the same two faults and needs the same fixes. Its confirm list shows the code, the 展期数量 amount and the 提前了结 flag. Its amount should only be filled when the user left it blank. It also needs getListParam returning compact_id, probably so that tapping a list row works.

The screen test should clear the log before 确定 and wait for the 9056 answer. Then it should press 确认, wait for 9053, and check that the sent request contains the contract's exchange_type, which is "2" in the test data. That shows the market really comes from the looked-up row.